The slide-up animations in the selection bottom sheets and a few other screens set their easing through a helper class whose name is unclear. Nobody can tell which curve is in use. These animations should visibly use the standard Material fast-out, slow-in easing, the same way on every screen.

In AbstractSelectionDialogBottomSheet, the slide-up animation builds an AnimatorSet with a 220 ms duration. It gives the set an interpolator from `new e1.b_2()`, then plays the value animator and the object animator together. It is unclear what `e1.b_2` is. It is probably a copy of the fast-out, slow-in curve, but a reader cannot confirm that, and the same unclear class also appears in MessagingFragment and WikiBottomSheetFragment. I will swap it for the androidx `FastOutSlowInInterpolator`. That class names the curve, comes from a maintained library and works on older API levels. Building a PathInterpolator with the control points written out by hand would also work, but it would only recreate what the library already offers.

I will leave the duration and the played animators exactly as they are. Only the easing source changes. I still need to confirm that the androidx interpolator artifact is available in the build, and to search for any remaining uses of `b_2` so that every screen ends up consistent. A test, or a manual check, should confirm that the set's interpolator is a FastOutSlowInInterpolator and that the sheet still slides up over 220 ms.